Bitmap loading is reached through several differently named entry points across the code base: a static loader field, a separate drawing cache, and methods named load, release and blank. The goal is for callers to use one consistently named bitmap manager instance. This adapter's two checkbox icons should load through it like everything else.

The adapter's constructor fetches the checked and empty checkbox icons through BitmapManager.imageLoader.load, passing the resource id, 2 and false. Other classes are being moved onto a single BitmapManager.instance, with loadBitmap for resources, loadAsset for asset paths, recycleBitmap in place of release, and placeholder in place of blank. Once that happens, the imageLoader field this adapter relies on probably disappears, so the adapter has to move with the rest or it will stop compiling. The fix is a direct rename to BitmapManager.instance.loadBitmap with the same three arguments, keeping the icons' scaling and flags as they are.

I'm not adding a local wrapper or a second entry point, because that would keep the inconsistency I'm trying to remove. It is worth checking that no other file still refers to imageLoader or DrawCache.